TransportListener has redundant local aliases that copy a field into a new variable only to synchronize on it: lock2 for lock, owner for owner2, and waitLock for this.waitLock. They make the locking harder to follow and to trust. The code should lock on the fields directly, with no change in behaviour.

In TransportListener, the shutdown path copies lock into lock2 and then synchronizes on lock2, yet calls lock.notifyAll() inside that block. That only works because the two names point to the same object, and a reader has to check this. The restart section copies owner2 into a final owner, locks on owner, and then reads owner2.stopped inside the block. The RejectedExecutionException retry loop shadows this.waitLock with a local of the same name, locks on the local, and waits on this.waitLock. None of these copies does anything, and they hide which monitor is actually held.

I will synchronize on lock, owner2 and this.waitLock directly. Each alias is assigned once and then only used as the monitor in the same method. The monitor objects, wait and notify calls, and the 500 ms timeout all stay the same. The one subtle point is that a snapshot would behave differently if the field were reassigned between the copy and the lock. I should still check that lock, owner2 and waitLock are never reassigned. I plan the same cleanup in DeviceFoundDispatcher, UdpTransportFactory and RegistrarService. A test should confirm that cancel still wakes up once serverTransport is cleared.